When a second device links a Google account that already has a cloud save, and the user keeps this device's progress, a save made just before the merge is still waiting to upload. It then overwrites the cloud copy with this device's old friends block. The account's friends should survive. Only the merged farm should replace the cloud copy.

When the user keeps the local farm during restore, Cloud builds a merged farm. That farm has the local progress but the cloud friends block, plus this device's photo, and it is handed to onRestore. Whatever Cloud.saved queued before that point is still sitting in pending and pendingFarm. The queued save was written from the unmerged local farm, so the next flush uploads a save carrying this device's own friends name, "Ben", over the account's "Anna". The fix is to clear pending and pendingFarm at the moment of the merge, right before onRestore. Trying to patch the stale save's friends instead would duplicate the merge logic. Dropping it is simpler, because the merged farm will be saved again anyway.

The test has to pin down two things. Between keep() and the next save, the cloud copy under the first user's id still reads "Anna". After Cloud.saved on the restored farm and a flush, the cloud shows level 25 with friends named "Anna".